The splash screen misbehaves in three ways. When the network request fails, the app moves on to the main activity but the pending splash timer can still fire afterwards. On API 21 devices the storage-permission branch is skipped entirely. The permission check only confirms write access and never read access. The splash should hand off cleanly and check both permissions on every supported version.

In the `onFailure` callback the code builds an Intent for `Sax_Hot_Player_MainActivity` and starts it. It never touches `timer`, so a scheduled task can probably still run later and navigate a second time or act on a finishing activity. I'll cancel and purge the timer there, guarded by a null check because the timer may not have been created yet. The success path probably needs the same look. The version gate uses `Build.VERSION.SDK_INT > 21`, which leaves out API 21 itself. Changing it to `>=` brings API 21 into the permission branch. `hasStoragePermission` calls `checkSelfPermission` twice with `WRITE_EXTERNAL_STORAGE`, so the second result just repeats the first. Pointing `storagePerm1` at `READ_EXTERNAL_STORAGE` makes the check mean what it says.

The manifest and the permission request both need to include READ_EXTERNAL_STORAGE, and the matching import must be present. Tests should cover three cases: a failure response should start the main activity exactly once, even after the timer delay; API 21 should go through the permission path; and the check should return false when only write access is granted.